The text-formatter type that adapter delegates, activities and fragments inject and pass around carries the unclear name `showNow`, which hides what it is for. It should have a name that says it formats app text. Then readers of constructors, injected fields and accessors can see what they receive without tracing the type.

Today `UserAdapterDelegate` takes a `showNow` in its constructor and hands it to the `getOnlyElement` superclass. Its static `Cancellable` accessor also returns that type from the inherited field. The name is unclear, and it says nothing about the type's role. Most parameters and fields holding it are already called `formatter`, `textFormatter` or `textResolver`, so it is the text formatter. I rename the type itself so every use site documents itself. Renaming only local variables would leave the type name misleading. The rename does not touch behaviour.

A rename has to reach every reference at once or the build breaks. That means the class declaration, every import, constructor signatures in the other adapter delegates such as `AccountLevelChargesDelegate` and `ChargeAdapterDelegate`, and the injected fields in the activities and fragments. The injection bindings that provide the type probably need updating too, and that still needs a look. No new test is needed. A clean compile and the existing screens rendering the same formatted text are enough.